The login and splash session callbacks are hard to read and maintain. They implement an interface with an unclear name, h.a.l.c, through a single method a(). Storage and navigation go through short calls like MMKV.d().g(...) and g.a.a.a.e.a.b().a(...).b().

I want these written against the real RxJava, MMKV and ARouter APIs. Saving the session, clearing it and routing should behave exactly as they do today, so the code can be understood and changed safely.

Right now LoginSuccessConsumer implements h.a.l.c and does its work in a(Object). Its names don't say what it does, so I infer it from how it's used. MMKV.d() probably returns the default store, and g, f and e seem to write a boolean, a string and an object. The g.a.a.a.e.a.b().a(path).b() chain appears to build a route and navigate to it. My plan is to make each class implement io.reactivex.functions.Consumer<Object> with accept, store values through MMKV.defaultMMKV().encode, and route through ARouter.getInstance().build(path).navigation().

I'm keeping these calls at each site rather than adding a session helper, so that the order of steps stays the same. The dialog is still dismissed first, and isLogin and token are still written before userId and user. encode chooses an overload by argument type, so I need to check there is one matching the type getUserInfo().getId() returns.

These consumers are passed to subscribe, so everything has to switch together. That covers the splash success and error consumers, LoginErrorConsumer, LoginFailureConsumer and LoginSubscribeConsumer. It also covers the MMKV reads and the request building in SplashActivity, LogoutClickListener, and BaseFragment's inject call.

The first thing to confirm is that the project compiles, including closing every build(...) call before navigation(). After that, a test should check two paths. On success, isLogin, token, user_data, userId and user are stored, the app routes to "/main/Main" and the activity finishes. On splash error or logout, isLogin becomes false, token becomes empty and the app routes to "/login/Login".